When I open a session from the program list and then go back, the list starts reloading. If I tap a session again before the reload finishes, the tap does nothing and the session details never appear. Any tap on a visible row should open that session, even while the list is refreshing in the background.

In ProgramListFragment the load task clears programsArray in onPreExecute. That array backs the adapter, so the rows on screen lose their data while the background work runs, and nothing refills them until onPostExecute. A tap in that gap lands on an empty backing list, so the click cannot resolve a program and nothing opens. The fix is to stop clearing in onPreExecute and do the clear in onPostExecute, right before addAll(programList), on the UI thread. The old rows stay usable until the new ones replace them all at once. I prefer this to blocking taps while the list is loading, because the rows still on screen are real data.

Once the swap happens later, it can run after the user has left the list. So onPostExecute returns early when getView() is null, and the list loads again when it shows. The test opens a session, goes back, runs executePendingTransactions, taps the first row again before the reload finishes, and then checks that the detail text "TID OG DATO" is visible.